The horizontal home screen crashes when it opens before the app's home configuration has been loaded. This happens on a cold start, and when the system restores the screen and its pages in a new process. When the home info is not there yet, the screen should open anyway. It should keep its default grid, menu button colour and background instead of dereferencing missing settings. The grid fragment should do the same.

HomeHorizontalActivity asks ConfigurationManager.getInstance(this).getHomeInfo() for the home info and immediately calls getMenu_button_color() and getPrefLayout() on the result. The background set-up chains getHomeInfo().getPrefBackgroundHome() in one expression. When the configuration has not arrived, getHomeInfo() probably returns null, so each of these calls throws a NullPointerException. A restored process is an easy way to hit this, because the singletons start empty there. HomeHorizontalGridFragment does the same with getPrefHideTiles().

I plan to guard at each use instead of rejecting a missing HomeInfo up front. Each use already has a sensible fallback. With no colour, the button tint is left unchanged. Without a preferred layout, the grid is left as is while the drawer and images are still set up. A null background means no image and no touch listener. A missing home info should simply behave like those empty fields. In the background method I pull getHomeInfo() into a local and treat null as a null bgImage. In the fragment, hideTitles becomes false when there is no home info.

Tests should open both HomeActivity and HomeHorizontalActivity with reset singletons. They should also restore a HomeHorizontalActivity from saved state after a singleton reset and check that it is not finishing.